On the academy confirmation screen, picking an account whose currency code has no configured currency still shows the currency of a previously picked account, and that stale name is stored on the account too. The screen also crashes when a loaded school has no accounts. It should clear the currency and show an empty picker instead.

In the account selection handler, currencyName is a field that is only assigned when ConfigManager.getInstance().getCurrency(selectedAccount.getCurrencyCode()) returns something. If the lookup fails, the field keeps whatever the last selection left in it. That value then goes to both the label and the account. The existing comment even documents this carry-over. I want a failed lookup to mean "no currency", so I'll reset currencyName to null before the lookup and update the comment to match. Making it a local variable would also work, but other code may read the field, so I'll keep the field and just clear it each time.

In the school-info success callback, accounts.addAll(school.getAccounts()) throws if the response has no accounts list. I'll guard it with a null check and still call showAccountPicker, which then sees an empty list. A test should select an account with a known currency and then one with an unknown code, and assert that the label and the account end up null. It should also feed a school with null accounts and assert that nothing crashes.